Visibility calls across the app pass raw integers, 8 for hidden and 0 for visible, instead of Android's named visibility constants. Comments have to explain what the numbers mean, for example "8 is View.GONE". This makes the code hard to read and easy to get wrong. In the recorded-videos page this affects the storage row, the no-video layout and the character index bar, and other adapters, handlers and player helpers have the same problem. The intent should be readable straight from the call, with no behaviour change.

Today the recorded-videos page hides and shows views with magic numbers. In `initViews`, `noVideoLayout` and `characterLayout` start hidden via `setVisibility(8)`. When the group adapter reports a mode of zero, `characterLayout` gets 8, and otherwise it gets 0. In the storage callback, a non-positive `maxStorageTime` hides `storageLayout` with 8, and a comment explains that 8 is View.GONE. The runtime behaviour is correct. The problem is readability: a reader has to know Android's integer values or trust the comment.

I'll use `View.GONE` and `View.VISIBLE` everywhere. These constants hold exactly those integer values, so the compiled behaviour is identical. I'm not introducing a helper like `setShown(view, boolean)`. That would be a wider refactor with no payoff here, and the named constants already make each call self-explanatory. The comment in the storage callback then only needs to state the rule, that a quota of zero or less hides the row; the numeric aside can go. The same edit applies to the face adapter, schedule adapter, device preview task, P2P listener, settings runnable, player layout bridge and both main handlers. There, comparisons such as `getVisibility() == 0` become `== View.VISIBLE`, and any Javadoc or comments that mapped numbers to meanings get trimmed. Files that don't import `android.view.View` yet need the import. This file probably has it already, but I'll confirm it compiles.

There are no edge cases beyond making sure I only replace visibility arguments, not other literal 0s and 8s. One example is the `case 8:` message code in the main handler, which must stay as is. No new test is needed. If anything, an existing UI test should confirm that the empty list still hides the index bar and that a zero quota still hides the storage row.